The spending trends screen no longer builds against the current shared code. The stats view contract now requires the screen to report load failures, and the screen has no way to do that, so a failed stats load leaves the user with nothing. Its search override also doesn't match the contract, which takes a non-null search string. The screen still uses an old import location for the Android 13 check, old stats calculator helpers, and an old formatter result shape. The screen needs to compile again and show a generic error message when stats can't be loaded.

The `StatsView` interface now declares `showError()` alongside `showLoading`/`hideLoading`, and `showSearch` takes a non-null `String`. This activity overrides `showSearch(search: String?)`. In Kotlin that does not match the interface method, so the override fails to compile. It also has no `showError()` at all. The fix for search is simply to make the parameter `String`. Any caller that passed null would have been going through the interface already, so nothing outside this screen should change. For errors, I don't want to invent new UI. The base bottom-sheet activity probably already offers a `showError(String)`, which still needs confirming. So the no-arg override can delegate to it with `getString(ResourceIds.genericErrorMessage)`. That keeps the message consistent with other screens and avoids a new layout state.

The rest is aligning with moved or renamed shared code. `isAtLeastAndroid13` now comes from `app.util2` instead of `platform`. The helpers are renamed: `StatsCalculator.sumByLabel` becomes `totalForParentLabel`, and `addBoundaryNodes` becomes `sumNodes`. I'm treating these as renames with the same inputs. Before relying on that, I should check that `sumNodes` still returns the largest node the chart caches in `largestNode`, and that `totalForParentLabel` still returns the count for the selected label. `AmountFormatter.format(...)` now seems to return a pair-like result, so I read `.first` where I used to read `.formattedText`. I need to check that `.first` really is the formatted text and not the raw amount.

A test should call `showError()` on the view and check that the generic error message string is displayed. It should also drive `showSearch` with a query and confirm the search intent is built. A chart binding test with a couple of nodes would confirm the center label still shows the formatted amount after the formatter change.